Avatar loading in DongTaiDetailAdapter, and in several other adapters and activities, goes through classes named c_2 and d_2 from com.h.a.b, with single-letter builder methods. It is unclear what each call does, so the code is hard to read and maintain. The avatar code should use the image-loading library's real, documented API, and avatars should show exactly as they do now.

Right now, when the sender's name is non-null and non-empty, getView builds a c_2 through c_2.a_2. It calls b, c and d with R.drawable.app_icon_user, then a with Bitmap.Config.RGB_565, then d again to finish the builder. It then hands the name, holder.avatar and those options to d_2.a().a. The builder lines up one-to-one with Universal Image Loader's DisplayImageOptions.Builder: the loading placeholder, the empty-URI placeholder, the failure placeholder, then bitmapConfig and build. d_2.a().a is ImageLoader.getInstance().displayImage. So I switch the imports to com.nostra13.universalimageloader.core and rename the calls one for one. I keep the same arguments, and here the name is passed without a suffix, unlike the "@!sq-sm" used elsewhere. I am not adding a shared helper for the options, because each file builds its options inline and a plain rename keeps the change easy to check.

The same swap has to happen in GuwenAdapter, LookPersonHomeActivity, LookPersonActivity, ReceivedCommentAdapter2, PlanListAdapter2 and AdvisorListAdapter. Other files probably still import com.h.a.b and need a look. The build also has to resolve the nostra13 package, and ImageLoader still needs to be initialized before use; both probably need checking. A test should confirm that a non-empty name loads with app_icon_user as the placeholder in all three states and that empty names still take the else branch.